The success dialog shown after paying in the NFC recharge screen colours parts of its message using offsets measured from a base position held in a local named `cointsRn`. The name says nothing about what it is, so anyone checking or adjusting the span ranges has to work out its meaning first. Related code in the payment screen and the sign-result callback has the same problem, with names like `c`, `d` and capitalised `Amount`. Please give these locals clear names. The dialog's text and colouring must look exactly the same as before.

The dialog builder in `NFCStart` makes a string made of "您已成功支付", the selected amount, and a fixed tail. It then places a series of `ForegroundColorSpan`s on a `SpannableStringBuilder`. Each of the first five ranges is written as `cointsRn` plus a constant, sometimes plus `selectedAmount.length()`. `cointsRn` is set to 0 and never reassigned, so it is really the start of the message that every offset counts from. The existing comment already warns that the offsets depend on the 6-character prefix. A reader who meets `cointsRn` cannot tell that it is the anchor for those offsets, and that is the whole problem.

I plan to rename it to `messageStart` and leave the arithmetic alone. I could drop the variable and write literal offsets, since it is always 0. But the named base makes it clear that every range is measured from one point, and the comment about recomputing offsets reads better next to it. I could also find the positions with `indexOf`, the way `WhtPay` finds its highlighted phrase. That would change which characters get coloured, though, and it is a separate decision from a rename. So the value, the span flags and every `+ 6`, `+ 4`, `+ 5` and `- 1` stay exactly as they are. The `start` and `lenMid` spans further down do not use this variable and stay untouched.

The main risk is a missed or mistyped occurrence. Some expressions break across lines, with `cointsRn` at the end of one line and `+ 6 + selectedAmount.length()` on the next. Every use has to change together, or the file will not compile. In the same pass I rename the locals elsewhere. In `WhtPay`, `c` becomes `highlightStart` and `d` becomes `highlightLength`, and the comment above the span that uses them must say `highlightStart` too. In `SignResultCallback`, `Amount` becomes `amount` and `RechargeOrderNo` becomes `rechargeOrderNo`, and both must be changed where they are passed to `recharge`. The JSON keys "Amount" and "RechargeOrderNo" are wire names and must not change.

A test should build the dialog text for a known amount such as "10". It should then check that every span's start, end and colour match what the current code produces. That way the rename is shown to change only names, not the rendered message.